The location-parsing code reads "x,y,z" strings from the config. It wraps each Integer.parseInt result in a redundant (int) cast, and SetSetting copies the world name through a pointless temporary. This clutters the code and invites copy-paste noise. It should be tidied with no change in behaviour.

In SeleccionEquipos, the exit-game teleport reads "Arena.ExitGame", splits it on commas, and parses x, y and z with Integer.parseInt. It then casts each result to int, which parseInt already returns, so the cast does nothing. The same pattern sits in SignsJoin's itemSpawnC for "Arena.SpawnItemCenter" and in SetSetting. SetSetting also reads the world into stringLoc2 and then copies it into mundo. I'll drop the casts and, in SetSetting, read straight into mundo. That way the three sites look alike, and later readers won't wonder whether the cast guards some narrowing.

Behaviour must stay the same. The teleport still offsets by 0.5 on x and z, the world still comes from "Arena.World", and a malformed or missing entry still throws from parseInt or split exactly as before. I'm not adding validation here, because that would be a separate change. There's no logic to test. The check is that it still compiles and a config-driven teleport lands on the same block.